The locker service should follow the user's locker setting, stored under LOCKER_ENABLE, which is on by default. Today it asks the preferences for a "locker disabled" flag that does not match how that setting is kept. Lock and unlock handling should read the real setting.

In both the locked and unlocked branches, LockerService only calls onLockStateChanged when !AppPrefs.isLockerDisabled() is true. The preferences class now reads this setting as isLockerEnabled(), backed by LOCKER_ENABLE with a default of true. It probably has no disabled-style accessor. Flipping the negated call to isLockerEnabled() keeps the intent: the hook runs unless the user has turned the locker off. The default matters here. With the key missing, the locker must count as enabled, so a fresh install still gets lock-state updates. The comment stays accurate, because only onLockStateChanged is gated. The shouldShowLocker launch, the callback and the isActive reset stay outside that check.

Other callers are moving to the same accessor names, such as isLikeEnabled and getCurrentPrimaryKey. I still need to check that no remaining code refers to isLockerDisabled. A test should set LOCKER_ENABLE to false and confirm onLockStateChanged is skipped while the callback and isActive still update. It should also confirm the hook fires when the key is unset.